The edit-note screen opens its contract by a hard-coded string literal. The same name must match the registrations in Sign_EditNoteContract and Flyer_EditNoteViewer. A typo or rename in one place silently breaks the lookup. The contract name should be defined once and shared by all users.

Right now EditNoteActivity.onCreate calls setContentView with the literal "manager_notes/editnote$", but only when savedInstanceState is null. The comment there says the same name is registered in Sign_EditNoteContract and Flyer_EditNoteViewer. Three copies of a string with an unusual trailing "$" drift apart easily, and the compiler can't catch a mismatch. A mismatch would only show up when the screen fails to resolve its viewer. I'll move the name into a constant on the notes module's C class, MANAGER_NOTES_EDITNOTE, and reference it from the activity. I'll also reword the comment to speak of the constant.

Keeping the literal and relying on the comment is what the code does today, and it's the fragile part. The constant's value has to stay exactly "manager_notes/editnote$", including the "$". I'll probably also point the two registration sites at C.MANAGER_NOTES_EDITNOTE, but they still need a look. A test should assert that the constant equals the names those registrations use, so that opening EditNoteActivity still resolves the viewer.